The battery saver's charge gauge overshoots the real battery level: the animation climbs to one point above it (for example 81 when the level is 80) and stays there. The gauge should stop at exactly the reported battery level so the displayed charge is correct.

Right now animateProgress sleeps 10 ms and then, while i is at most batteryLevel, schedules updateProgress(i + 1). When i equals batteryLevel the check still passes, so one more step runs and the gauge gets batteryLevel + 1. This is a plain off-by-one in the comparison. Changing it from <= to < makes the final call the one that sets batteryLevel, with no step after it. Starting from 0, the gauge now goes from 0 to batteryLevel. One thread per step and the timing stay as they are. The javadoc gives the old range as 0 to 81 for a level of 80, so it needs the matching fix. I keep the per-step structure and only correct the bound, because that is the only fault.

A test should broadcast a known battery level, for example 37 out of 100. It should wait until the gauge's value reaches at least that, give any stray extra step time to land, and then assert that the value is exactly 37, not 38.